The card request router no longer lines up with the router contract it implements. The contract's methods are probably now called showProgress, openAddress and attach. The router's overrides need to match those names so the module builds, and its behaviour should stay exactly as it is.

NorraTorRouter currently overrides setProgressVisible, openCardRequest and attachRouterHandler. Their bodies are simple. The first forwards the flag to navigator.setProgressVisible. The second builds an intent from the Card and EnterType and starts it through the navigator. The third keeps the activity in a WeakReference, and the comment says it is also registered as the navigator's root handler. Because these are `override` functions, their names must match the interface. My working guess is that the interface's method names changed, which breaks compilation. I am only renaming here. Each body and signature stays the same, and navigator.setProgressVisible keeps its name because it belongs to the navigator, not the router. Keeping the old names as aliases is not possible while they are marked `override`, and I see no reason to keep both names.

The same kind of rename is happening in ValnoDexRouterImpl and QualeTraRouter, and the Router interface is loosening some parameters to nullable. Any caller that still uses the old names needs to be found and updated, and I still need to check the interface this class implements. A test should confirm that showProgress(true) and showProgress(false) reach the navigator unchanged. It should also confirm that attach stores the handler, and that openAddress still starts the activity with the given card and enter type.